The image preview screen is written against library classes and methods with short, meaningless names: the activity base class, the toolbar and action bar calls, the pager transformer, the image loading used by save and share, the permission check, and the "permission denied" dialog. Nobody can tell what these calls do without digging, and they break whenever the dependencies are updated. The screen should use the libraries' public, documented APIs so it builds against current dependencies and reads clearly, and it should behave exactly as it does now for users.

Today the activity extends a class named f and sets up its toolbar through D0 and three calls on y0() (p(false), n(true), o(true)). It overrides C0 for the up action and calls viewPager.A(false, ...) with an ImagePreviewPageListener. Save and share both build a request through c.g(this).m().O(url), then pass a callback of type g to I along with a direct executor e.a_5. The callback's b method casts the result to Bitmap, saves or shares it, and dismisses the progress dialog. The permission checks go through k.h.c.a_2.a. When storage permission is refused for good, the dialog is built by writing fields g, h, i, j, d and f on AlertController params. None of these names say what they mean, so the real need is to replace each with its public counterpart without changing behaviour.

From how they are used I read the pieces like this. The base class is AppCompatActivity. D0 is setSupportActionBar. The action bar calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which fits a toolbar whose title is cleared and which has a back arrow. C0 is onSupportNavigateUp. A on the pager takes a reverse-drawing flag and a transformer, so it is setPageTransformer. I still need to confirm that ImagePreviewPageListener really implements ViewPager.PageTransformer despite its name. The permission helper is ContextCompat.checkSelfPermission, and comparing with 0 keeps its meaning of "granted". The dialog fields map to setPositiveButton with "Vào Cài đặt" and OpenSettingsListener, setNegativeButton with "Từ chối" and ImagePreviewDismissListener, then setTitle and setMessage, finishing with create().show().

The image loading chain reads as Glide.with(this).asBitmap().load(url), with the callback being a SimpleTarget whose onResourceReady gets the bitmap and a Transition. I drop the explicit executor and call the plain into(target). That means the callback runs on Glide's default callback executor rather than a direct one. I believe that default is the main thread, which suits saveBitmap, shareBitmap and dismissProgress because they touch dialogs and start activities, but it is worth a check. I keep SimpleTarget over CustomTarget because CustomTarget would force an onLoadCleared override that the screen has no use for. I also keep the raw types and the Object-to-Bitmap cast so the callback bodies stay the same.

Edge cases stay as they are. The URL is still read from the page showing when the menu is tapped. dismissProgress still runs before a new dialog is shown, so a double tap does not leak the first one. The pendingAction values "Save" and "Share" and the path that keeps the bitmap for a retry after the grant are not touched. A failed load still never calls the callback, so the progress dialog can stay up. I leave that alone here.

Other classes use the same unclear names for the same things: permission checks and requests, AlertDialog builders in the timesheet base activity and DialogHelper, and the download listener. They need the matching public names in the same pass so the project compiles against one set of dependencies. I should also look at whether the AlertController import is still used in this file once the params writes are gone.

A test should pin down what users see. Tapping save or share loads the current page's image, calls saveBitmap or shareBitmap, and closes the progress dialog. The settings dialog shows the same title, message and two buttons with the same listeners. The toolbar shows no title and a working up arrow. The pager opens on the "current_item" extra.